The home tab screen (IndexTabActivity) cannot properly host a web tab. WebTabFragment needs its activity to be a MagBaseActivity, but the home screen is built on a different base activity. Web pages set as tabs should work there like anywhere else. The screen must keep its own tab bars and must not gain swipe-to-go-back.

IndexTabActivity currently extends LyeahActivity. It inflates index_tab_activity, binds views with ButterKnife and colours slideBarV, and its tabs can include a WebTabFragment. The comment I'm writing makes the requirement explicit: the web tab needs its host to be a MagBaseActivity. So the fix is to change the base class. Alternatives would be widening WebTabFragment to accept any activity, or wrapping the tab in its own activity. Both touch shared web code more broadly, and switching this one activity is the smallest step.

MagBaseActivity brings defaults that don't fit a root tab screen: its own navigator bar and swipe-back. In onCreate, right after super.onCreate and before setContentView, I'll call hasNavigatorBar(false) and setSwipeBackEnable(false). This keeps the layout using the tabs' own bars, and stops the home screen from being swiped away. I should still check whether anything else in this class relied on LyeahActivity behaviour. A test should open IndexTabActivity with a tab configured as a web page and check that the page loads, with no extra navigator bar.